On the themes screen, the native ad's media never gets shown, because the media content is set only when the ad view has no media view. Also, each resume of a theme page adds another banner ad to the banner area. A page should show its native ad's media and keep a single banner that is loaded once.

In ThemeFragment, populateNativeAdView finds the media view and hands it to the NativeAdView. It then checks whether getMediaView() returns null before setting the media content. That check is backwards. When the media view exists, its content is never set. When it is missing, the code would go on to call setMediaContent on a null view. The fix is to flip the check to "not null". The same inverted check probably also sits in StartActivity, Settings and VideoFolderTabFragment2, and those need the same fix.

The banner code runs on every resume when the native ad isn't used. Each time it makes a new AdView and adds it into the mrads RelativeLayout, so banners pile up and each one makes its own load request. I could remove old views or keep a reference to the AdView, but the simplest guard is to return early when the layout already has a child. Then the first banner is created and loaded once, and it stays across pauses. StartActivity's loadBannerAd should get the same guard. A test should enable ads, set a banner unit id, pause and resume the page several times, and then check that the banner area holds exactly one child.